When health data for a day is requested, the cache sometimes returns an incomplete list. If any reading for that day has already reached the cache, for example a live update, the day counts as cached. The full history for that day is then never fetched, so screens show only a few recent samples instead of the whole day. A day should be served from the cache only after its complete data has been loaded. Cache updates arriving from the repository callback must also be safe against concurrent access.

Right now `loadHealthData` converts the start time to a day index and returns `healthCache.get(day)` whenever `healthCache.containsKey(day)` is true. The catch is that `healthCache` is probably also filled by `updateHealthData` outside of a full load, for instance when a single new sample arrives. One stray entry makes the whole day look cached, and the repository query for the full range never runs. A second issue is that `loadHealthData` is synchronized, but the `onSuccess` callback runs later, outside that lock. It may run on another thread, yet it mutates the shared maps unguarded.

I'll keep a separate set of day indices that have completed a full repository load. It gets filled inside `onSuccess` right after the returned items are applied, under a `synchronized (HealthDataCache.this)` block so the check in `loadHealthData` and the update can't interleave. The cache hit then requires both that the day is in this set and that `healthCache` has the key. I prefer this to stopping `updateHealthData` from writing partial days, because live updates still need to land in the cache for days that are already loaded. `clearCaches` must clear the new set too, or a cleared day would look loaded with no data behind it.

There is an edge case. If a day loads with an empty list, `updateHealthData` is never called for it, so `healthCache` gets no key from that load and such days will probably be refetched on each call. That is acceptable. A test should check three things. A day with only a live sample still triggers a repository fetch. A second request after a successful load comes from the cache. After `clearCaches`, the day is fetched again.